Across the UI, connection checks compare `DeviceManager.getInstance().getState()` against a bare `2`, and a comment in the Bluetooth search screen says "state 2". Readers have to know that 2 means "connected", which makes the code hard to follow and easy to get wrong. These checks should read as plain "is the device connected" tests, with behaviour left unchanged.

In the search screen, the link timer polls every 200 ms after `connect(foundDevice, false)`. On each tick it checks whether `getState()` equals 2, and if so it calls `startBond()` and disposes `linkTimer`. The comment above the timer describes this as waiting for "state 2". The same literal shows up in the update-check, music-play and main screens. The value matches Android's `BluetoothProfile.STATE_CONNECTED`, so I import `android.bluetooth.BluetoothProfile` and compare against that constant. It is already part of the platform, so I prefer it over adding a private constant to each activity or to `DeviceManager`.

This relies on `DeviceManager.getState()` returning values that follow the `BluetoothProfile` state numbering. That is probably the intent, but I still need to look at how it sets its state. I also rewrite the comment to say STATE_CONNECTED instead of "state 2". Its note about restarting the search after tick 50 stays as it is. The constant is 2, so behaviour does not change. No new test is needed beyond confirming that the connect-then-bond flow still fires `startBond()` once the state reports connected.